The adapter that forwards an ErrorEvent payload still targets the old SalaryRepository package and its old queryEvent method, which the repository no longer offers. It needs to call the current dispute-rubric answer operation using the payload's id, so the module compiles and error events reach the repository again.

Today TripleQueryAdapter imports SalaryRepository from the bare repository package and calls queryEvent with param.eventId, param.message and param.files. The repository has moved to app.repository, and its operations are now rubric actions. The payload also exposes id, not eventId. So the adapter no longer lines up with either type. The sibling adapters get the same treatment: TripleFetchAdapter now goes to disputeRubrics and ParamLookupAdapter to acknowledgeRubrics. The error path matches to answerDisputeRubrics, keeping the same argument order: id, message, files.

The repository method probably expects List<FileData>, while payload.files is typed more loosely. I cast it with an unchecked-cast suppression, the same way the sibling adapter does, rather than mapping each element or changing the ErrorEvent contract, which other code likely depends on. The risk is that elements which are not really FileData only fail later, when they are used. A test should check that invoke passes id, message and files through in order, and the doc comment should name the new target.